The carousel restart lambdas call the Compose runtime's changed-flags helper through an opaque name, f2.i. Nobody reading CarouselItemContent can tell what that call does to the flags words before they reach CircularCarousel. It should be called by its real, descriptive name, here and in the other composable restart lambdas, so the flag handling is readable and consistent.

Right now invoke in CarouselItemContent ORs bit 0 into this.changed and passes that through f2.i. It passes this.extraChanged through f2.i unchanged, then forwards both words with this.defaultFlags to CircularCarousel. The import androidx.compose.runtime.f2 says nothing about what the helper is for. That helper is RecomposeScopeImplKt.updateChangedFlags, so I'll swap the import and the two call sites to that name. I won't wrap it in a local helper, because a project-wide rename to the runtime's own name keeps every restart lambda uniform.

Nothing about behaviour should change. The forced bit stays on the first word only. The second word still gets no forced bit. The argument order into CircularCarousel, with pageCount and initialPage taken from the fields, stays as it is. CarouselLayoutContent and the other lambdas that use f2.i get the same rename, and its comments should mention updateChangedFlags instead. A test should check that the restarted call still recomposes and that it gets the same flags words as before.